On the card entry screen, pressing Pay never adds a card: the request always ends unpaid and nothing reaches the server. Pay should take a check payment for the city's Fondy merchant, save the resulting card on the server, and report the saved card, or none, back to the caller.

Right now the pay button only calls viewModel.addCard(fondyMerchantId). The view model never sees the card form, so it cannot pass card details to the Cloudipsp SDK. It also has no way to save a card, and its result comes from a state LiveData that always ends in Failed, which no caller can act on. The view model needs the screen's BaseCardPaymentBinding, which holds the card input and the web view the SDK pays through. It also needs the PaymentViewModel whose ApiService saves cards. I take that PaymentViewModel from hiltNavGraphViewModels scoped to R.id.nav_graph, not from a fresh instance, so it is probably the one the rest of the payment flow shares.

The result comes back through savedCard, a single-shot LiveData. I observe it with viewLifecycleOwner so a recreated view does not leak observers, and I hand each value to DialogCallback(10, this). A payment failure posts null, so the caller still hears back. If merchantId is null, addCard returns early because the screen has already moved to the error screen. An incomplete card also returns early and is left to the form. In edit-card mode the card box is hidden, so it still needs a look whether confirm() simply yields nothing there. A test should pin down that DialogCallback 10 receives the saved card on success and null on failure.